In the QR scanner screen, the camera is released whenever the activity pauses, for example when the app goes to the background or a dialog covers it. When the user comes back, the preview stays black because the camera is not reopened. Scanning should resume on return without leaving the screen.

onPause calls releaseCamera every time, but the camera is probably only opened from surfaceCreated. After a pause that leaves the SurfaceView's surface alive, surfaceCreated never fires again, so nothing reopens the camera. I could release only in surfaceDestroyed, but that would hold the camera while the activity is in the background. So I'll keep the release in onPause and add an onResume that reopens the camera. It calls openCamera on the surface's holder only when the holder's Surface is non-null and isValid().

On a first launch, or when the surface was torn down, it is not yet valid. Then surfaceCreated keeps doing the open, so the two paths don't both run. I'll also check the CAMERA permission again, since it can be revoked while the app is paused. Still to check: does surfaceCreated or openCamera cope if the camera is already open? A test should pause and resume with the surface intact, and cover a first start.